The in-game menu currently uses the main-menu artwork: a generic title image plus start, help and exit buttons. When a player pauses, it should look like a pause screen instead, with a "paused" heading and resume, replay and exit buttons, so players can tell they are mid-game.

MenuScene puts a backdrop on its first layer. It then adds a title item with id -1, which takes the top slot because it is added first. After that come StartButton (id 0), HelpButton (id 2) and ExitButton (id 1), and MenuLayout arranges them. All four currently use game.menuBackgroundRegion, game.startButtonRegion, game.helpButtonRegion and game.exitButtonRegion. Those are main-menu graphics, so the paused menu reads wrong. The least invasive fix is to swap in textures from the pause set: pausedTexture, pausedResumeTexture, pausedReplayTexture and pausedExitTexture. The ids, the list order and the button classes stay as they are, so click handling is unaffected.

The game object probably has to load and expose these paused textures, so that needs checking elsewhere. HelpButton's handler still does whatever "help" did. If "replay" should restart the level, that probably needs its own handler, and I should look at it. A test should confirm that each item shows the paused artwork and that ids 0, 1 and 2 still reach the same handlers.